The utility classes under app.assetloader carry numbered names: the logger is Log2, the device helper is DeviceUtils2, and the threading helper is ThreadUtils2. These names say nothing about what the classes do, and they hint that other versions exist somewhere. That confuses anyone reading or extending the ad views and dialogs that call them. The same problem shows up in view names such as SplashAdView2. I want these helpers to have plain names that describe their purpose. Every caller should keep working exactly as it does today, with no change to logging, screen-size lookup or main-thread scheduling.

Today PopupAdView pulls logging and screen metrics from app.assetloader.Log2 and app.assetloader.DeviceUtils2. In isReady it calls DeviceUtils2.getScreenSize on the application from AdController.getDefault() to get an IntPair. Later it uses p.getFirst() to centre a width of a third of the screen when the install handler reports the app as not installed. All through isReady, and in the touch, reopen and close-button paths, it logs through Log2.debug, Log2.debugTagged and Log2.debugWithThrowable. That last one sits in the catch block, right after controller.reportError. None of this is broken in behaviour. The trouble is only the naming: a trailing "2" tells a reader nothing about what the class does.

The need is to give these helpers descriptive names, LogUtils for the logger and DeviceUtils for the device helper. Siblings like HandlerUtils already follow that pattern. Other callers touch the same classes: NativeAdManager, QuotaManager with its ThreadUtils2.runOnMainThread, and AppInfo. So the rename has to land across every importer at once, or the build breaks. In NativeAdManager the SplashAdView2 reference becomes SplitAdView, the view it builds when parseAdList returns exactly two entries. I'll carry that along as part of the same naming cleanup.

I'm choosing a straight rename rather than keeping Log2 as a thin deprecated alias over LogUtils. An alias would leave two names for one thing, and the point here is to remove the numbered name, not to add another. These are internal SDK classes with only in-project callers, so there's probably no outside API contract to keep. Still, I should search for reflection, keep rules, or any string reference to the old fully qualified names before deleting them. A ProGuard keep entry naming app.assetloader.Log2 would quietly stop matching.

In this file the change is mechanical. The two imports switch over. Every call site keeps its method name (debug, debugTagged, debugWithThrowable, getScreenSize) and its arguments exactly, including the encoded tag and message lookups through StringDecoder and ByteXorDecoder, which I leave alone. The renamed classes must expose the same static methods with the same signatures. That includes getScreenSize returning IntPair with getFirst and getWidth, since QuotaManager uses getWidth. Otherwise the rename changes behaviour along with the name.

One edge case is a leftover import of the old names somewhere I haven't touched. Once the old classes are gone, the compiler will flag every remaining reference, and that is the real completeness check. Another is a place where both the old and new names end up imported, or where a local identifier already uses a new name like DeviceUtils. That needs a look, though nothing here suggests a clash. The SplashAdView2 rename should also change the class's own file and any layout XML or manifest entries that name it by its qualified path.

For testing, there's no new logic to check. The useful checks are that the project compiles with no reference to Log2, DeviceUtils2, ThreadUtils2 or SplashAdView2 left anywhere, including resources and keep rules. Beyond that, a smoke test of PopupAdView.isReady on a device should confirm that the centred-width path still reads the screen size correctly. QuotaManager.showDialog should still post to the main thread and size the dialog to four-fifths of the screen width. The two-item split ad should still build through NativeAdManager.